The header-driven login step for tests currently lives only in the SchoolApp test helper. Other test code that builds activities through the shared launcher needs the same "log in from the main screen's header" step. It should be available there, so the flow is written and maintained in one place.

Today SchoolApp.logInFromHeader clicks R.id.header on the main activity and opens the next started activity through the local open(next()) helpers. It then fills etAccount and etPassword, clicks btnLogin, idles for 1500 and returns the login activity. The sequence is useful beyond this class. AppLauncher is the shared place that already knows how to wait for started activities and idle the looper, so I am moving the body there as a public static method. SchoolApp's method becomes a one-line delegate, which keeps its existing callers working. The EditText import is no longer needed here.

Since AppLauncher can't use SchoolApp's open/next, the moved version waits for the started intent itself, with a 2000 limit. It also has to handle an implicit intent whose component is null by resolving it through the package manager before building the activity with Robolectric. It refers to the R ids through com.gartetor.R, probably because AppLauncher lives in a different package. Tests that log in from the header should behave as before: the login screen is shown, the fields are filled, and the click is sent.